Screen-view analytics calls in the fragments are wrapped in a check that a hard-coded event name is non-empty, which is always true and only clutters the code. The base fragment also carries a redundant alias for hiding progress. Simplify both without changing behaviour.

In the mosaic fragment's onViewCreated, the analytics call sits inside a check of whether the literal "MosaicPage" is non-empty. That condition is always true, so the guard adds nothing, and the same pattern repeats in the neon, splash, alve-vex, all-post, final and blur fragments. In blur there is also a real null check on ApplicationClass.analytics, and in all-post a null check on a local variable; those must stay. Elsewhere the safe call with ?. already handles a missing analytics instance, so dropping the literal check leaves behaviour unchanged. The surrounding try/catch stays as well.

BaseFragment defines hideLoading() only as a one-line forward to hideProgress(). Keeping two names for one action is confusing, so I'll remove the alias and call hideProgress() directly. That also means every caller needs updating: the mosaic build's finish path, the neon, initial and navigate-action callers, and the processImageCoroutine extension. If I miss one, compilation fails, so the build itself confirms I caught them all. A test, if anything, should pin down that the loading indicator still hides after the mosaic build, whether it succeeded or failed.